When the GPS signal drops out and comes back far away, the trip still counts the whole jump as driven distance, as long as the device keeps reporting a normal speed. A position jump that is physically impossible should be rejected whatever speed is reported, so distances stay believable.

The accumulator works out `derivedSpeed` from distance over time, but prefers the reported `speedKmh` whenever that is at least 1 km/h. The jump guard checks only that chosen `speed` against 0.5..200 km/h. So a fix that moves 1.1 km in 1 s while the GPS still says 50 km/h passes the guard, and its whole distance goes into `drivenMeters`. I could drop the reported speed and always use the derived one. But the reported value is probably steadier for the average and the maximum. So I keep `speed` as it is and add a second limit: `derivedSpeed <= 200.0`. When `dtS` is zero, the derived speed falls back to 0 and does not block the fix.

Existing tests need a look. One that steps 0.2 s with the default move probably now trips the position limit. I'll give that fix a small latitude offset, about 50 km/h by position too, and adjust the expected distance to match. The jump test should gain a case where position says 1.1 km in 1 s but the GPS reports 50 km/h. It should pin down that samples, distance and max speed are unchanged by that fix.